In the date-range picker, choosing the same day for start and end is rejected with the "start later than end" toast, so a single-day range can't be selected. Equal dates should be accepted as one day. Also, the picker that auto-opens after a second shouldn't pop up if the screen is already closing.

The confirm handler parses both strings and compares their millisecond values with eTime <= bTime. That rejects equal dates along with truly reversed ones, even though a one-day range is a reasonable thing to pick. The toast text says the start may not be greater than the end, which already describes only strict inversion. So I'll change the test to eTime < bTime and rewrite the comment to say equal dates mean one day. Separately, the one-second delayed Runnable calls popBirthHelper.show(btn) unconditionally. If the user leaves, or the screen finishes within that second, it tries to show a popup anchored to a dying window. A plain isFinishing() guard inside run() is the minimal fix. Removing the callback in onDestroy would also work, but it needs a kept Handler reference.

For tests, the existing rejection case picks the same date as start. It has to move to the day before, so it still hits the toast. A new test should open the screen with b and e both set to the same date, press the button, and assert that the activity finishes with that date as the result's end extra.